The waste events list reads an event's name through an explicit getter call, while other files in the project are changing in the same effort. Both the fast-scroll section text and the numbered name label should read the name as a Kotlin property, with the same output as today.

Two places in WasteEventsAdapter read the event name through wasteEvent.getName(). One is getSectionText, which returns null for an empty list and otherwise indexes items[position] without a range check. The other is the view holder's bind, which prefixes the name with a 1-based position when bindingAdapterPosition is not RecyclerView.NO_POSITION. Other files change alongside this one, probably the waste event model itself, so that the name is now exposed as a Kotlin property. Reading it as wasteEvent.name is the idiomatic form and keeps this adapter compiling against the new shape. Otherwise the explicit getter call may not resolve.

I keep the `?: ""` fallback in both places because the property may still be nullable. Behaviour should not change: the same text for a null name, the same empty-list null, and the same numbering. I still need to check other callers of getName() across the project. A test should confirm that the section text and the label stay the same, including for a null name.